Saving a recognized song into the recognition history reads fields off the recognition result through single-letter names (a, b, c … o). This is hard to read and easy to get wrong. The history row should be built from the result's descriptive fields, so it is obvious which value lands in which column.

In the insert branch of OrdinalDispatchLambda, a RecognitionHistory is constructed with id 0, then fourteen values from the RecognitionResult, then LocalDateTime.now() and false. It is then passed to databaseDaoDelegate.dao.insert. The result fields are read as a through o, skipping j. The meaning of each argument has to be inferred from its position in the RecognitionHistory constructor. The RecognitionResult fields now carry readable names, so I switch the accesses to trackId, title, artist, album, coverArtUrl, coverArtHqUrl, genre, releaseDate, label, shazamUrl, appleMusicUrl, spotifyUrl, isrc and youtubeVideoId. Other call sites are getting similar readable-name updates, such as ArtistItem.thumbnail and fallback.artist.

The argument order must stay exactly the same. Each renamed field has to replace the letter in the same slot, and the skipped j must stay skipped. The id 0, the local timestamp and the false flag do not change. I still need to confirm that each name matches the field the letter pointed to. The skipped j probably corresponds to a result field that history does not store, but that needs a look. A test should insert a fully populated result and check that every stored column holds the matching value, so that a swapped pair of URL or string fields is caught.